When a paged Google Fit sync has aggregation or de-duplication values deferred to a later request, the re-read of those deferred days can interfere with the page token stored for that data type. The current approach saves the token before the re-read and puts it back afterwards, but it is brittle. If the re-read fails or is changed later, the paged request's token can be lost or replaced with a default. The re-read should never touch the stored page tokens. Only the normal paged request for a type should decide the token kept for the next sync.

Today fetchReadings takes a start date, an end date, a data type and an optional page token, and it writes into pageTokens in two places. When the incoming token is blank, it records PageTokenStore.getDefaultPageToken() up front, so the callback always has a token for the type. When the JSON response carries a non-blank nextPageToken, it stores that token. The deferred-value re-read calls fetchReadings again with an empty token, so it takes the unpaged path. That means the re-read always overwrites the paged request's entry with the default token, and it may also overwrite it with its own nextPageToken.

The current workaround reads pageTokens.get(dataTypeToFetch) before the recursive call. Afterwards it restores that value, or removes the key if it was null. This works only if control actually returns to the restore step. If the nested fetch throws out of the method, the entry is left holding the re-read's token. The code also depends on every future writer of pageTokens inside fetchReadings being undone by the caller. The root problem is that the nested call has no way to know it must not record tokens.

I'd rather make that explicit. I'll add a boolean parameter to fetchReadings that says whether this call records its page token. Both writes into pageTokens are guarded by it: the default token when the incoming token is blank, and the nextPageToken from the response. The re-read passes false and the save-and-restore block goes away. The top-level loop, which fetches each request content once using the stored token, passes true, so its behaviour is unchanged. I considered collecting tokens in a local map and merging them afterwards, but that would change the signature more and spread the logic out. A single flag keeps the intent at the call site.

Edge cases. The nested call receives the paged request's data type, so with the flag off it leaves that type's entry exactly as the outer call set it. That covers the null case, where nothing was recorded, without any explicit remove. The re-read cannot itself hit the deferral branch, since with a blank token it takes the unpaged path and sums directly. I should still check that no other caller of fetchReadings exists that needs updating. The only ones visible here are the re-read and the sync loop.

A test should set up a paged response that has a nextPageToken and also has deferred aggregation or de-duplication days, where the re-read response returns a different nextPageToken. It should assert that the paged request's token, not the re-read's token or the default, ends up stored for that type. A second test should cover a blank stored token with deferred days and check that the entry still holds the default token after the re-read.